DictionaryDatabase currently extends a base class named `a_2` from `app.io`. That name says nothing about what the class does. The other dictionary apps in the project are moving to the SQLite asset helper library. This class should extend that library's helper directly, so it is readable and stays consistent with the rest.

Right now DictionaryDatabase inherits from `app.io.a_2`. It is unclear what that type is beyond being a database helper base. The class opens its database through openDatabase and then uses the stored `database` and `cursor` fields for every query, so the base class only has to supply the helper behaviour behind that. The sibling helpers are switching from `a_2`, `DatabaseHelper` and `SQLiteHelper` to `com.readystatesoftware.sqliteasset.SQLiteAssetHelper`. I'll do the same here, so every project has one well-known parent rather than keeping or renaming the in-house wrapper.

The swap only changes the import and the `extends` clause. The constructor's `super(...)` call still needs a look, because it has to match a constructor that SQLiteAssetHelper actually provides. Any overridden or called methods inherited from `a_2` also need checking against the library's API. The build must declare the library dependency. A test should confirm that openDatabase still opens the bundled asset and that a basic definition lookup returns rows.